The splash screen never leaves. When open-app ads are on, it stores the ad config and then just sits there: the go-home ad callbacks do nothing, so the ad is never shown and the user never reaches the home screen, whether the ad loads, fails or is closed. Also, a blank remote config makes the config-parsing step crash instead of falling back. The wanted behaviour is this: show the go-home ad when it loads, otherwise go straight to home, close the splash, and survive an empty config.

Right now `adsGoHomeLoaded`, `adsGoHomeFailed` and `adsGoHomeClose` in `SplashActivity` have empty bodies. The ad managers report back, and nothing follows. When the ad loads I want to show it. When it fails or is closed I want to start `HomeActivity` and finish the splash so that back does not return to it. Failure and close lead to the same place, so one small private helper can start home and call finish for both.

On load, I need to know which manager's go-home ad to show. `onCreate` already picks admob or fb from `getSharedConfig(this).adsType == "admob"`. I could read it again in the callback, but the config step rewrites the stored values. The existing test expects `adsType` to end up as "fb" after loading. Reading it later could point at a different manager than the one that actually loaded the ad. So I keep the decision made in `onCreate` in a field and use it in `adsGoHomeLoaded`, calling `show()` on `AdMobManager.adGoHome` or `FbManager.adGoHome` through a safe call, since either may be null.

The crash comes from parsing. Gson returns null for an empty string, so `admobInApp.active` throws before any catch can drop it. Comparing `admobInApp?.active == 1` makes a blank config take the non-admob branch. The existing comment says a missing section throws inside that block and the catch drops it, but the fb branch's handling of a null entity probably still needs a look. `LoadingActivity` has the same unguarded check and needs the same guard.

Tests should pin down two things. With open-app ads on, the splash starts `HomeActivity` and is finishing. With a blank config and `adsType` set to "admob", loading still reaches home, throws nothing uncaught, and leaves `adsType` as "admob".